The Mine tab shows the signed-in reader's name but not how many characters they have written in total. The 累计创作字数 field should display the sum of character counts across all the reader's works, formatted as "N 字". Writers use it to see their output at a glance.

Today the Mine tab test only waits for tv_login to read "林间晨读", and nothing checks tv_creation. The creation-count field probably stays at a placeholder or shows the wrong value. The fix likely has to fetch the signed-in reader's works and sum their character counts, rather than reading a single field off the user profile. Where exactly that data comes from in the other files still needs a look. The result is rendered as the number, a space, then 字.

The test fixture gives this reader two works, 204 and 207, with 20 and 15 characters. So the expected text is "35 字", and I rename the test to cover both the user and the characters they wrote. The loading is probably asynchronous, so I wait for the text with idleUntil, just as the name check does, instead of asserting right away. A reader with no works would probably show 0 字, but the test does not cover that case.